Several Robolectric test classes that extend GameRun each define their own helper for idling the main looper, or for advancing it by some amount of time. Others inline the full shadowOf(Looper.getMainLooper()) call. The same helper should live in one shared place so every test drives the looper the same way, with less repeated code.

Today GameRun only idles the main looper inside awaitSG, and it inlines shadowOf(Looper.getMainLooper()).idle() to do it. EngineTest, NotifShareTest and FacebookTest each declare their own private or package idle(). MediaTest has its own run(long ms) built on idleFor(Duration.ofMillis(ms)). EngineTest, TwitterTest and ServicesTest inline the looper calls, and EngineTest also inlines idleFor with Duration.ofMinutes(5) and Duration.ofMillis(...). I want a protected static idle() and a protected static run(long ms) on GameRun, and awaitSG should use idle() itself. Taking millis as a long keeps call sites short, so the five-minute wait becomes run(300000).

The local copies have to go, along with imports that become unused: Looper, Duration and getMainLooper in the subclasses. The `shadowOf` static import stays in the test files that still use it for other things. Otherwise a subclass's private static idle() would not compile, since it cannot hide the inherited protected one with weaker access, and a leftover import becomes dead code. GameRun in turn needs a java.time.Duration import. Behaviour should be identical, so the existing tests passing unchanged is the check, especially EngineTest's sleep-mode timing around 89000 + 89000 + 1000 ms.